Several list screens pass a selected row to a detail activity using explicit casts that the compiler already considers unnecessary. This leaves redundant-cast and unused-import warnings. The casts and the leftover java.io.Serializable import should go, and the screens should behave exactly as they do now.

In DiFangFaGui, the item click handler builds a Bundle and calls putSerializable("map", (Serializable) list.get(position)). The file imports java.io.Serializable only for that cast. The element type of list probably already satisfies Serializable, likely a HashMap declared through the generic type, so the cast is redundant. The same pattern shows up in ResurchActivity (three branches on listview_list), and PanLiChildItem casts to HashMap<String, Object>. I would still check the declaration of list, because if it were a List of Map the cast would be needed and removing it would not compile.

I drop the cast and the unused import. I don't change the element types because that would reach further than a cleanup. Runtime behaviour stays the same, since the same object goes into the Bundle. Apart from compilation, there is nothing to test beyond confirming that the detail activity still receives "map" and "type_id" 5.